The virtual controller class declares its D-pad and face/shoulder/stick button key codes as bare integer literals. Some carry trailing comments naming the Android KeyEvent constant they are meant to mirror, and the D-pad ones carry none. Nothing ties the numbers to the platform definitions, so a typo or a wrong value would go unnoticed, and a reader has to trust the comments. The key codes should be taken straight from the platform's own KeyEvent definitions. The public constant names and the values callers see must stay the same.

Right now SoulsPad exposes KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT as 19 through 22, with only a block comment saying they are android.view.KeyEvent.KEYCODE_* values. The button constants from KEY_A through KEY_R3 are also literals (96, 97, 99, 100, 102, 103, 109, 108, 106, 107), and each has a trailing comment naming the KeyEvent constant it should equal. That duplicates the platform table by hand. The comments are the only check, and the compiler cannot verify them. The ordering already shows how easy it is to slip: KEY_BACK is 109 while KEY_START is 108, and only the comment tells you which is SELECT and which is START.

I'm going to import android.view.KeyEvent and assign each constant directly from the matching field: KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_BUTTON_A/B/X/Y/L1/R1/SELECT/START/THUMBL/THUMBR. The per-line comments then become redundant and I'll drop them. Another option is to keep the literals and strengthen the comments or add a static assertion. That keeps two sources of truth, though, and referencing the SDK field is simpler. The class already lives in an Android app package, so it probably depends on the Android SDK anyway, and the import costs nothing.

The KeyEvent fields are compile-time constants, so these stay static final ints with constant values. Any switch statements or annotations in other code that use them as case labels should keep compiling, though I'd still glance at call sites. The names and visibility stay as they are, so callers need no changes. The values should be identical as long as my mapping is right, and this is exactly where I need care. BACK has to map to BUTTON_SELECT, not KEYCODE_BACK, because the old value 109 is SELECT. L3 and R3 map to THUMBL and THUMBR.

For testing, a plain unit test can assert that each constant still equals its old literal: 19–22 for the D-pad, and 96, 97, 99, 100, 102, 103, 109, 108, 106, 107 for A, B, X, Y, LB, RB, BACK, START, L3, R3. That pins the behaviour so the refactor provably changes no values that reach SDL.